The LightWeightTypeObject code, along with its neighbours in TypeObject, TransformableEntity and Solution, is full of explicit casts that no longer do anything. Solution's world type maps, its databases index, the entity aspect lookups and similar accessors now return properly typed values, yet callers still cast the results to LightWeightTypeObject, String, TypeObject, aspect classes and so on. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In LightWeightTypeObject, the current code casts the result of Solution.getWorldLightWeightTypes().get(...) to LightWeightTypeObject. It casts Solution.getDatabasesIndex().get(...) to String in three places: the two addRequiredTypeFromEditor calls and getDatabaseNameDefinedIn. It casts entity.findAspect(IceTypedProvisoryAspect.class) to the aspect type, and dataGroup.LWTypes.get(newID) to LightWeightTypeObject. Each of these lookups probably already has a generic return type, either a parameterised Map or a findAspect that takes a Class<T> and returns T. That makes each cast a no-op that the compiler flags as redundant.

I am only deleting the casts. I am not restructuring anything around them. One comment in the lightweight-type creation code notes that the map lookup runs before the null check on lwTypeID, so a null id is used as a key. That ordering is out of scope here. Dropping the cast leaves it exactly as it is, and changing it would mix a behaviour change into what should be a pure cleanup. The null checks on getDatabaseNameDefinedIn's result, and the "Unknown" fallback, stay untouched.

The one risk is a cast that still does real work. If some accessor's declared type were raw or wider than the cast, removing the cast would fail to compile or change overload resolution. Before each removal I still need to check the declarations: getWorldLightWeightTypes, getDatabasesIndex, dataGroup.LWTypes, and findAspect. Compilation is the real check. If any of these were still raw, the assignments would fail to compile instead of quietly changing meaning. The same cleanup runs in the sibling classes: TypeObject's matches and consider lists and getWorldTypes, TransformableEntity's aspect lookups and getProgram(), and Solution's selectionListeners. So those files change together, and they all depend on the typed signatures already being in place.

There is no runtime behaviour to test beyond what already exists, because erasure makes these casts effectively identical at runtime. The things worth pinning are that the build succeeds with no new redundant-cast or unchecked warnings, and that existing behaviour still holds. That includes getDatabaseNameDefinedIn returning "Unknown" for an unmapped index, and the clone path returning an existing entry from dataGroup.LWTypes when the translated id is already present.